Copying a Trigger, or its nested TriggerSG1 and TriggerSG2 groups, with the copy constructor gives an object that has lost its own fields. Only the state held by the shared base class comes across. A copy should carry every field of the source so that cloned trades keep their trigger data.

Today the copy constructors of Trigger, TriggerSG1 and TriggerSG2 only call super(clone). Whatever ComplexDataObject copies survives, but the subclass fields come back null or default. For Trigger these are triggerSG1, triggerType and triggerTimeType. For TriggerSG1 they are triggerSG2, level and levelPercentage. For TriggerSG2 they are creditEvents and creditEventsReference. Any code that clones a trigger therefore silently drops the data that matters.

I'll assign each field from the source inside the existing constructors, matching what ProtectionTerms now does. The copy is shallow: nested groups and referenced objects stay shared rather than duplicated. A deep copy would mean recursing through every nested type, and the base class probably doesn't do that either, so shallow keeps the behaviour consistent. Other ComplexDataObject subclasses with bare copy constructors still need a look. A test should build a fully populated Trigger, copy it, and assert that every field at all three levels is equal to the source.